The applicant review screen builds its five review sections (personal info, residence, employment, other income, SSN) as nested fragments, but they are currently attached at the activity level instead of belonging to the review fragment. Because of this they are not saved and restored together with their parent, and they can get out of step with it when the screen is recreated. On top of that, when refreshing a section fails, the error is silently discarded, so broken sections are hard to diagnose. The sections should belong to the review screen, and refresh failures should appear in the device log.

Right now CAReviewApplicantFragment creates its five child fragments (personalFragment, residenceFragment, employmentFragment, otherIncomeFragment, ssnFragment) and commits a transaction from getActivity().getSupportFragmentManager(), replacing views in container ids that belong to this fragment's own layout. The comment there admits it: the children live at activity level. This means the activity's manager owns them and restores them, not this fragment's manager. The container views, though, exist only inside this fragment's view. On recreation or when this fragment goes away, the activity may try to reattach children into containers that are gone, or keep stale instances alive next to new ones. The fix is to begin the transaction on getChildFragmentManager(). The children then follow this fragment's lifecycle and state saving, and nothing else in the replace calls needs to change.

The refresh method runs each section's populate call inside its own try, guarded by isAdded() and getActivity() != null. In each catch it calls e.getLocalizedMessage() and ignores the result, so the exception is simply lost. I want to keep the per-section isolation, because one bad section should not block the others. I'm also not going to rethrow. I'll replace each ignored call with Log.e under a TAG constant named after the class, and give each section its own message so the log shows which one failed. Passing the exception along keeps the stack trace. This needs the android.util.Log import and the constant. I'm not touching the isAdded guards.

Some edge cases need a look. The refresh probably runs at times when the children are not attached yet. With the child manager, a commit done in onCreateView or onViewCreated may not have run by the first refresh, and the isAdded guards already cover that case. I should also check whether any other code looks up these sections through the activity's fragment manager, for example with findFragmentById on these container ids. Those lookups would stop finding the children and would need to use this fragment's child manager instead.

For testing, a Robolectric or instrumented test should pin down two things. First, after the fragment is added, each section is found in getChildFragmentManager() and not in the activity's manager. Second, after the activity is recreated, the sections come back inside their containers with no duplicates. A test that makes one section's populate call throw should check that the other sections still refresh and that an error is logged under the tag.